The background-change callback is hard to read because its constructor and onData parameters carry placeholder names like paramInt, paramString and paramObject, and its local intent is called localIntent. Readers have to work out what each value means. The class should use descriptive names that say what each value is. Behaviour must stay exactly as it is.

BackgroundChangeCallback stores a BackgroundImageFragment and a WaitDialog. In onData it checks whether the first argument equals 1. If it does, it dismisses the dialog, builds a CART_BROADCAST intent carrying a "Background_Change" extra read from element 0 of selectedImageList, passes that intent to dataHandler when the handler is non-null, clears isSuccess and pops the back stack. The generic names hide all of this. I rename the constructor parameters to match the fields they fill, backgroundImageFragment and progressDialog, which the explicit this. prefixes keep unambiguous. The onData parameters become status, message and data, and the local becomes intent.

This is a pure rename inside the class, so the override signature and the field names stay as they are and no callers need to change. The else branch probably uses these parameter names too, so I need to check that every reference there is updated before it compiles. I leave logic alone, including the comments about element 0 and the null handler check. A test would confirm that a status of 1 still dismisses the dialog, delivers the intent to dataHandler and pops the back stack.